Our view-model factories check their parameters for null through `l0_2.l`, a helper whose name says nothing about what it does. The factories should use the standard Kotlin not-null parameter check instead, so the intent is clear to readers and consistent across all factories.

Right now `ViewModelFactory` calls `l0_2.l` twice: once on `interactor` in the constructor and once on `cls` inside `create`, with the labels "interactor" and "modelClass". The helper's name is opaque. A reader has to open it to learn it is a null-parameter check. I'm swapping both calls for `Intrinsics.checkNotNullParameter` with the same arguments and labels, and replacing the `app.util.l0_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping an explicit check rather than dropping it, so a null argument still fails at the entry point. I assume `l0_2.l` has the same semantics, but I should confirm that before swapping it. `resourceManager` stays unchecked, as it is today. `create` still ignores the class and always returns a `MainViewModel`.

The same swap is needed in the other factories, including comments that mention `l0_2.l`. After that I need to check whether anything else still uses `l0_2`. A test should pin down that a null `interactor` or `modelClass` throws, and that `create` still returns a `MainViewModel`.